Boolean config flags like REQUEST_START_CURRENT_POS are read through several different accessors on Settings2 (config, instance, settings, settingsHolder, SettingsHolder) across the app. That makes lookups inconsistent and hard to trace. Every feature-flag read should go through one shared app configuration entry point.

Right now HomeModuleSimpleSearchView reads REQUEST_START_CURRENT_POS through Settings2.config.getBoolean with a default of true, so the current-position shortcut is shown unless the config turns it off. Other classes read the same kind of flag through other Settings2 handles. ConnectionRequestHeaderView even reads the same key via Settings2.instance. With that many aliases, it is unclear whether they all resolve to the same store. I want a single access path, MainConfig.instance from de.talnolor.app, and I move the callers over instead of adding yet another wrapper around Settings2.

Here that means importing MainConfig and dropping the Settings2 import, which this view probably no longer needs for anything else. The key and the true default must stay exactly as they are so behaviour doesn't change. The other call sites get the same treatment. A test should pin down that the shortcut still defaults to shown when the key is absent and is hidden when the config sets it to false.